The project preference screen cannot read the preference data the portal sends. The model declares project floor, view, amenities and parking as plain strings. For each one, though, the portal returns a list of choosable options, and each option has a title, a server id and a flag set to "1" when the user has already chosen it. The model should keep those lists intact, so the screen can show every option and mark the ones that are already selected.

Right now PreferencesDataModel types projectFloor, projectView, projectAmenities and projectParking as String, and its getters and setters use the same type. The portal sends each of these as a JSON array of objects. Gson probably fails when it finds an array where it expects a string, so the preference screen gets nothing usable. Other models in this area have the same mismatch: the income proof data, the relationship data and the slot lists are typed as strings or as the wrong class, and they get the same kind of correction.

I am giving each field the type ArrayList of a small nested static Option class with three fields: title, ddtId and isSelected. It goes inside the model, as RelationShipRes.Data and IncomeProofModel.Item do. The other way would be to reuse an existing class, but nothing suitable carries all three fields. I leave isSelected as a String because the server sends "1" for chosen options. I could convert it to a boolean during parsing, but keeping the raw wire value avoids guessing how other values arrive. Option must be Serializable because the outer model is. The setters change type along with the getters.

Every caller that read these fields as strings now has to iterate over the lists. Those callers probably turn each Option into the screen's FloorItem, treating isSelected equal to "1" as chosen, and they still need checking. A list can be null or empty when the portal omits it, so callers must handle both. A test should parse a sample response and check the option count, titles, ids and selection state for each of the four fields.